The invite-to-share page must build its link from the community the user is actually in, so invitees land in the right club. The test should use real login state rather than hand-set session fields, and should catch a VIP level carried over when another account logs in.

The invite test now only checks that the clipboard holds "快来加入“读书会”：" followed by whatever inviteLink is. It never checks what the link points to, so a link built from the wrong or a stale community still passes. I want to pin the link to the community. It has to start with "http://club", then the community's app_kind, then a dot. I also change the fixture's third argument from 0 to -2. Its exact meaning is unclear to me, so I still need to check it in CommunityFixture. The point is probably to avoid a default value that could match by accident.

The wider issue is that several tests build the session by hand. PayDetailPageActivityTest.login sets UID, session id, app kind, community id and VIP level directly on UserSession, and LbbsPostViewActivityTest sets UID, session id, phone, power and app kind directly on it. This hides how the app itself fills those fields. Instead, I give the users app_kind (and phone where needed) on the server, then log them in on the login screen with CommunityFixture.login. The helper signatures move from State to ServerRule. One more case needs a test: a second account, 1002, logs in after a VIP purchase, and getArrivalVipLevel must read 0, not the earlier account's level.